Tests for the exchange-rate screen cannot reach the fragment's view binding or the shared activity-scoped alert view model, because both are private. Tests should be able to inspect and drive them directly, so the screen's behaviour can be verified without relying on reflection or brittle workarounds.

Right now ExchangeRateFragment keeps alertViewModel, a PairViewModel obtained through activityViewModels(), and binding, the ViewBindingHolder for ExchangeRateBinding, as private properties. The binding sets viewModel to exchangeRateViewModel and attaches a CategoryAdapter tied to viewLifecycleOwner. A test that wants to look at the rates list or observe what the fragment pushes to the shared alert model has no handle on either one. exchangeRateViewModel is already an override, so the test's need is specifically these two.

I'm widening both to internal rather than public. Same-module test code can reach them, but they stay out of any wider API. I'm not adding test-only accessors or annotations. GetReceiptBottomSheet gets the same treatment for clickViewModel, so the approach stays consistent. Behaviour is unchanged; only visibility moves. Tests should pin down that the binding's list gets its adapter once the view exists and that interactions reach the activity-scoped alert model.